The heating-circuit grouping bottom sheet is out of step with the shared bottom sheet base class and still leans on the old `util` helpers for click wiring and fragment arguments. Those helpers are being retired across the bottom sheets, and the base class now exposes its adapter and item list as properties rather than getter functions. This fragment needs to follow the same conventions as its sibling dialogs so the module builds cleanly. Nothing should change for the user: the title, the toggleable circuit rows, the OK button and the picked-circuits callback must all behave as they do today.

Right now `HeatingCircuitDateSetFragment` overrides `getAdapter()` and `getItems()` as functions. It wires row and button taps with `util.clicks` and attaches its arguments with `util.withArgs`. `selectedCircuits` and `toggleCircuit` both read `getAdapter().currentList`. The base `BottomSheetDialog`, and dialogs like `CountrySelectionDialog`, are moving to `override val adapter` and `override val items`. They use `ClickListenerBinder.bind` for taps and plain `arguments = bundleOf(...)` for arguments. So this fragment's overrides probably no longer match the base, and its imports point at helpers that are going away.

I'll turn both overrides into properties with getters. `adapter` just returns `listAdapter`. `items` keeps its current body as a `get()` that rebuilds the list on every read: the parcelable `"items"` argument, with the title inserted at index 0 and the OK button appended last. I'll reword the comment from "each call" to "each read", because a property getter is easy to mistake for a cached value. On `MultiTypeAdapter` the current list is now reached through `differ.currentList`, so `selectedCircuits` and `toggleCircuit` switch to `adapter.differ.currentList`. `toggleCircuit` still submits a fresh mapped list through `adapter.submitList`, and still replaces the matching row with a new object rather than mutating it. That matters because the differ compares items, and an in-place change could go unnoticed.

For clicks I'll use `ClickListenerBinder.bind(this) { ... }`, the same call the base class now uses in `createActionItem`. That keeps one wiring style across the bottom sheets. The action row still casts `view.mData` to `BottomSheetActionData?` and ignores taps on a row that has not been bound yet. I don't want to lose that null guard while swapping the helper.

For arguments I could write a local extension in place of `withArgs`, but the sibling dialogs set `arguments = bundleOf(...)` directly, and I'll match them. The edge case is the list type. `items` reads the value back with `getParcelableArrayList`, so a plain `List` may not land in the bundle as a parcelable ArrayList. Wrapping it as `ArrayList(itemsList)` makes the stored type line up with the reader, and the base class and `CountrySelectionDialog` do the same. The arguments are still set before `show`, so they survive the fragment being recreated.

A test should open the sheet through the companion factory and check three things. The title must sit first and OK last, with the circuit rows between them in argument order. Tapping a row must flip its `selected` state, and rows sharing an ID must flip together. Pressing OK must hand the selected circuits to the picked action, including toggles made earlier. A further check should recreate the fragment and confirm the rows are rebuilt from the bundle.